CachedHashArrayMap extends a base class named k6 and overrides its methods j, k and l, none of which say what they do. The map should be built on the standard AndroidX ArrayMap, overriding the real bulk-put, remove-at-index and set-value-at-index methods, so readers and callers can tell what invalidates the cached hash.

Right now the class extends k6 and overrides j taking a MapLike, plus k(int) and l(int, V). Each override zeroes cachedHash and then delegates to super. The names are unclear, and MapLike is not a recognizable collection type. Judging by their signatures, they probably match ArrayMap's putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). I'll extend androidx.collection.ArrayMap directly and rename the overrides to those methods, importing ArrayMap and SimpleArrayMap. The header comment changes to name ArrayMap. Keeping a local alias base class is worse, because the opaque names would stay. With @Override kept, the compiler confirms each override really matches a superclass method.

Other files probably refer to k6 or MapLike, and those references need a look. I also need to check that the other overrides in the class, not all visible in this hunk, still line up with ArrayMap. A test should show that putAll, removeAt and setValueAt each change hashCode afterwards. It should also confirm that a map whose real hash is 0 still reports the correct value.